Several click and observer handlers call setVisibility and Toast.makeText with bare integer literals such as 0, 8 and 1. A reader has to remember what each number means, and some comments exist only to spell that out. The task is to make these calls say their intent directly, visible, gone or long duration, so the code is easier to read and review, with no change in behaviour.

In DispatchClickListener the click branches pass raw ints to setVisibility. The progress view sixthView is shown with 0 before the crop intent is built. The booking detail content is shown with 0 while its fade-in plays. The register button is hidden with 8 before validation, and a comment has to explain that "Visibility 8 is View.GONE". The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. I will swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values stay identical, so the runtime behaviour cannot change. This class already implements View.OnClickListener, so View is in scope and needs no new import. ReservationsObserver does need android.view.View imported.

The same pattern appears in other handlers: ReservationsObserver, MultiActionClickListener, CenterRefreshListener, SharedActionClickListener and ViewClickHandler. I will fix those in the same sweep, and replace the duration 1 in Toast.makeText with Toast.LENGTH_LONG. I will leave the explanatory comments alone for now, though "Visibility 8 is View.GONE" becomes redundant and could be trimmed later. Since the values are equal, no test can observe a difference. The check is that everything still compiles and that existing UI tests still pass. A grep for setVisibility with a numeric argument should come back empty once I'm done.